The notification list item shows blank or wrong data. Its binding reads the title, read state, body and created date through money-request accessors on the push message. Its setVariable also ignores the model variable, so the item never receives its data through the generic binding path. Each item needs the push message's own title, body, read state and date.

ItemBinding's setModel casts the model to PushMessage. The rebind logic, though, pulls the title from getRequestMoneyMessage, the read flag from isRequestMoneyHasBeenRead, the body from getRequestMoneyDescription and the date from getRequestMoneyCreatedDate. Those read money-request fields, not push-notification ones. The PushMessage accessors for these are getPushMessageTitle, isRead, getPushMessageBody and getCrd, so I'll switch to those. The null-message branch and the handler-gated formatDateTime call stay as they are.

The other gap is the model variable. setVariable handles id 49 and the other ids, but it has no case for the model's id, 58, so a generic setVariable call with the model returns false and nothing binds. AccountActionBinding gets the same fix: case 58 returns whatever setModel returns. setModel no longer carries @Override, which probably means the base class doesn't declare it, so I'll drop the annotation. A test should call setVariable(58, pushMessage) and check that it returns true and that the title, body, read state and formatted date match the message. It should also check that a null message leaves the views empty.